When the buy-now path stalls on the way to the cashier, the shared helper that drives a test there reports the most recent toast. That toast can be stale, left over from an earlier step or test. The failure message should show only what this flow raised, so stalls are diagnosable.

Today toCashier waits for the activity the SKU page starts next and asserts it is not null. On failure, the message appends latestToast(). Robolectric's ShadowToast keeps every toast shown so far, so latestToast() can return something unrelated to the order confirmation, such as a sign-in or earlier-step toast. Then the message points the wrong way. Another test now also calls ShadowToast.reset() before a step whose toast it cares about, so this helper should do the same.

I'll reset the toast record at the start of toCashier, before waiting for the confirmation. I'll reset it again right before clicking tv_submit on ConfirmOrderActivity, so a toast from loading the confirmation doesn't mix with one from submitting. I'm choosing reset over asserting on a specific toast because the message is diagnostic only. Resetting changes no behaviour the tests assert on. It just clears old messages. A test should check that a forced stall reports only a toast raised in that step.